On the payment screen, a buyer who edits their address and saves it should see the new address shown. It should also be stored both on the server user record and in local preferences. Nothing checks this path today. The payment work also breaks if it is triggered a second time for the same screen.

`PaymentFragment` builds `ingePrefsThread` once per setup, and `performPayment` calls `start()` on it directly. A `Thread` can only be started once, so any second pass through `performPayment` with the same setup throws `IllegalThreadStateException`. The comment above it assumes retries always go through `requestTransaction(true)`, and that does not hold for every repeat tap. Rebuilding the lambda inside `performPayment` would spread setup state around. So I keep the object as the unit of work and run it on `new Thread(ingePrefsThread)` each time, since `Thread` is a `Runnable` whose `run` runs its lambda. I also reword the comment to match.

For coverage, the test helper `payWith` opens the payment and pays in one go. I split the opening part into `openPayment` so a test can stop before buying. `payWith` then calls it and does the installment selection and buy tap.

The new test edits street and number, then saves. It should pin three things: `address_text` starts with "Rua B, 20 - Centro", the server store's `user(1).street` is "Rua B", and `prefs.street` is "Rua B".